Passing a null element in the parameter array of a SqlProxy statement, for example to insert a missing value, fails today instead of storing NULL. Null parameters should be bound as SQL NULL so callers can write and query empty columns normally.

In SqlProxy, the parameter-binding loop branches on the runtime type of each element, using Boolean.class.isInstance, Byte, and so on. A null element matches none of the type checks. It ends up in the final else branch, which calls getClass() on it and fails. So an insert with a null parameter never reaches the database. The fix is an explicit null check placed first in the loop, calling setNull with Types.NULL. That keeps the existing type dispatch untouched. I bind with Types.NULL rather than a guessed column type because SQLite is loosely typed and the proxy has no column metadata at bind time.

The test inserts a row with a single null parameter into the integer table. It then checks that count(*) where a is null returns 1. Reading NULL back still fails, because SQLDroid reports its type as Types.NULL (0). So the existing assertion on select max(a) stays as it is, right after the new insert.